The shared MIDlet helpers have unclear names like ges8, ch5e, ilgi, bibe and a64. Call sites such as LockButton's hit test and layout are hard to read: nothing says ges8(3) converts density-independent units to pixels. Rename these members to descriptive names throughout the project without changing behaviour.

In LockButton, contains() pads the button's bounds by MIDlet.ges8(3) on each side so touches near the edge still count. The layout code places the button at ges8(25), ges8(75) and takes width and height from the image. Judging by how it is used, the int overload is a dp-to-pixel scale, and the no-argument ges8() returns the Android context. One name for two unrelated things is the main source of confusion. I'm renaming the int form to dp and the no-argument form to getContext. The field ges8 becomes context, ch5e becomes hapticFeedback, ilgi becomes dialogTarget, bibe becomes toneGenerator, and a64 becomes orientation.

This is a pure rename, so the arguments, comparisons and padding stay the same. Every caller across the project has to move at the same time or the build breaks. That includes fully qualified references like javax.microedition.midlet.MIDlet.ilgi. A compile of the whole project is the real check. Any existing hit-test tests on contains() should still pass unchanged.